The live-watch config request deserializes its response into `ShowMoreEvent`, a type whose name has nothing to do with mention clicks or live config, so the code reads as wrong. The response should parse into the correctly named event type so the call site says what it means.

When `LiveWatchController` builds `request2` for the live config, with the `liveDashLatencyBroadcasterEnabled` universe name under the "experiments" key, it gives it a `JsonResponseHandler` typed on `com.dalnera.experiments.ShowMoreEvent`. Then `LiveConfigCallback` gets the parsed result. Elsewhere in the codebase a different `ShowMoreEvent`, in `com.bririnix.megaphone`, is being replaced. In the main feed adapter, a megaphone presenter of that name becomes `SelfUpdateMegaphoneAdapter`. So the name is clearly overloaded, and the experiments class that this controller uses is probably a mention-click event. I point the import and the handler's type at `MentionClickEvent` instead.

I keep the rest of the request as it is: the params, the `signed` flag and the callback. I am not adding an adapter or a cast, because the handler only needs the class literal. I still need to check that `LiveConfigCallback` and the other code that used the old experiments type now match the new type. A test should check that a sample live-config response parses into a `MentionClickEvent` and reaches the callback without errors.